The announcement request layer names its parameters misleadingly. The boolean that forces a rebuild of the buffered list appears as userType, flag, enabled or onlyClosed depending on the layer, and the language string is called key. Callers cannot tell what they are passing. Every layer should name these parameters after what they do, refresh and lang, and behaviour should not change.

In AnnouncementRepository, queryPaged takes a boolean called userType. When it is true, or when the buffer is empty, the buffer is rebuilt from the server's whole list with reload(key). The key argument is the current language, because BufferRepositoryAdapter passes Language.current there. fetchWithFlag just forwards its flag to queryPaged for page 0 with FIRST_PAGE_SIZE. The adapter calls the same boolean enabled in one method and onlyClosed in the other, and the Java interfaces say userType and flag. None of these names says "rebuild first," and onlyClosed suggests a filter that does not exist.

I'll rename the boolean to refresh and the string to lang everywhere. That covers both Kotlin classes, RequestService, CachedRequestService, and the KDoc text that still mentions userType and flag. I'm not renaming the methods, including the unclear name fetchWithFlag, because callers depend on them and a rename would reach beyond a parameter cleanup. Since calls are positional, nothing else should break. Callers that use named arguments still need a check. A test should confirm that refresh=true reloads even when the buffer is full, and that refresh=false with an empty buffer still reloads.